The common domain scope's classes take app-scope types that this module does not yet export, namely SettingsSource and a BackgroundSyncJob dependency. As a result, those classes cannot be resolved when the common domain scope is built. Export the missing app-scope types so that scope's bindings resolve.

Right now the module wires a SuperBinding to the container and calls ModuleBuildersKt.exportFrom with a fixed list of app-scope classes, including AdRepository2, CacheStore, SettingsStore and others. The comment above it lists the app-scope types the common domain scope's classes take at the start. That comment does not name BackgroundSyncJob, and the export list has no SettingsSource. So anything in that scope that asks for SettingsSource probably fails to resolve. I add SettingsSource to the exportFrom list next to SettingsStore, and I add BackgroundSyncJob to the comment so it matches what the scope actually consumes.

I am exporting from the existing container instead of adding a new binding in this scope. That keeps one instance owned by the app scope. This fits the companion registration, which binds AnrWatchdog as a class in another registry and relies on a separate export path to reach it. I still need to check that SettingsSource is really bound in the app-scope container before it is exported. A test should build the common domain scope and resolve a class that needs SettingsSource, and it should confirm that the instance is the same one the app scope holds.